FormBinding's public fields no longer match the names callers use for these views. The title, hint, included panel and footer should be reachable as pref, city, section and total. The other field names and the constructor should stay as they are, so existing construction sites keep compiling.

FormBinding keeps one public final field per view, assigned straight from the constructor parameters. Four of those names, title, hint, includedPanel and footer, no longer line up with how the rest of the binding layer refers to these views. Sibling bindings are moving to names like section, and LabeledTextBinding now exposes its label as section too. So code reading a FormBinding probably expects pref, city, section and total. I will rename only those four fields. actionButton, input and container keep their names, and so do the constructor's parameter names and order, so anything that constructs a FormBinding is untouched.

The cost is that every read of the old field names breaks. That includes code reading through DualPanelBinding's search field, which holds a FormBinding, and any UI code using form.title or form.includedPanel. All of those still need a look and updating. A test should build a FormBinding and check that pref, city, section and total hold the exact view objects passed in as title, hint, includedPanel and footer.